The pull-to-refresh callbacks in this fragment are named a and b. That makes it hard to tell which one reloads from the top and which one loads more. They should carry clear, readable names that say which pull they handle, matching the rest of the app's list screens.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in JiangLiListFragment overrides two methods, a and b. The comments show that a resets startIndex to 1 and reloads from the beginning. b appends the next range through loadData(false), guarded by isLoading. The names say nothing about direction, so readers have to work it out from the bodies. The same pattern appears across many screens, some of which still refer to the interface as PullToRefreshBase.d. The fix is to rename the callbacks to onPullDownToRefresh and onPullUpToRefresh and keep the bodies as they are.

This only works if the listener interface itself declares those method names. The @Override annotations will refuse to compile otherwise. So the PullToRefreshBase library, and every other implementer, has to change in the same step, and I still need to check that none are left behind. The mapping must be exact: a becomes pull-down and b becomes pull-up. Swapping them would reverse reload and append. A check should confirm that a pull-down resets the window to the first page and a pull-up appends only when isLoading is false.